Several branches of the opCode dispatcher in DispatchRunnable are built against types and members that do not match what they are handed. Share preview, watermark media selection, the crop and trim strength sliders, the word list refresh and back-dispatch wiring all assume wrapper objects (ShareItem, ProgressUpdate, PendingAction), a MediaTimelineController and accessors such as getCropBinding() or a wordAdapter field. The argument types, fields and accessors they expect are probably not what the posting code supplies, so these branches cannot work. Each branch should act on the real screens, views and argument types so that these everyday UI updates happen.

DispatchRunnable switches on opCode and casts target and argument for each case. Several cases expect intermediaries. Case 3 wants a shareitems.ShareItem and loads its getSource(). Case 9 calls MediaTimelineController.applyMedia. Cases 12 and 14 unwrap a progress.ProgressUpdate's value into progressBar and progressLabel, using getCropBinding() on CropActivity. Case 13 reads a wordAdapter field on TextActivity. Case 20 registers an observers.MultiObserver built from i2, a pending.PendingAction and the activity. If the posting code hands over something else, these are class cast failures or references to members that are probably not there. Which types callers really post still needs a check at each call site.

My reading is that the arguments are the plain values themselves. In case 3 the argument is already the thing to show, so I pass it straight to Glide's load as an Object. In case 9 the target is the watermark screen, so I call WatermarkFragment.onMediaSelected with the MediaObject. In cases 12 and 14 the argument is a boxed Float. The views are the strength bars: filterStrengthBar with seekbatText through getBinding() on CropActivity, and sbarStrength with seekbatText on TrimMediaActivity. The label keeps the existing rule and shows the value cast to int, so 42.7 reads 42. The comments already describe that rule, so they stay.

For case 13 I could add a wordAdapter field to TextActivity, but the adapter already hangs off the binding's recyclerView. Reading it from there avoids a second reference that can drift out of sync. I cast it to MediaListAdapter, and that type needs to be imported or otherwise in scope. The null check on the adapter stays. The guard on isFinishing() and a non-empty list also stays as it is.

Case 20 is the most involved. The argument is an androidx.activity.OnBackPressedDispatcher. What is wanted is that, once the activity is created, its back invocations go to that dispatcher. I replace the separate observer class with an inline LifecycleEventObserver. On Lifecycle.Event.ON_CREATE it calls setOnBackInvokedDispatcher with the activity's getOnBackInvokedDispatcher(), and every other event is ignored. That keeps the behaviour local, and i2 is no longer needed in this case. If the observer is added after creation, androidx lifecycle probably replays ON_CREATE to it, which is worth confirming. getOnBackInvokedDispatcher is a newer platform call, so I still need to check whether callers only post this opCode on platform versions that have it.

Other parts move with this. The imports for MediaTimelineController and ProgressUpdate go, and WatermarkFragment, Lifecycle and LifecycleEventObserver come in. I need to confirm that WatermarkFragment exposes a static onMediaSelected taking the fragment and a MediaObject. I also need to confirm that the binding fields filterStrengthBar, sbarStrength and seekbatText exist with a float-accepting setProgress. The cases I am not touching stay as they are.

A Float argument that is null would fail on unboxing. The branches assume callers never post null, and that assumption needs a look at each call site. Tests should pin down several things. For case 12, posting 42.7f should set the bar to 42.7 and the label to "42", and case 14 should behave the same. Case 3 should hand the raw argument to Glide. Case 13 should leave the list alone when the activity is finishing, the list is empty, or the adapter is null. Case 20 should call setOnBackInvokedDispatcher once on ON_CREATE and not on later events.